BusinessSettings.toJson builds its request body with the h_2 type, whose short method names (e, g, a.put) are hard to read. The business settings body should use Gson's JsonObject instead, like the other entity serializers. The JSON sent must stay the same.

Right now toJson returns an h_2 and builds it in three ways. It writes management_centre_member with e, it writes rcs_number, siret and share_capital through g, and it nests the inner object under "business_settings" by calling put on the field a. I can't tell what these names mean from the code. The other serializers (KeyValue, TaxRate, Business, Service, Product) are moving to Gson's JsonObject. This one has to move with them so callers get one consistent return type. I still need to check how those callers consume the result.

I'll switch management_centre_member to addProperty and attach the nested object with add. The rcs_number, siret and share_capital writes still go through g. I need to confirm that g resolves on a JsonObject. If it doesn't, those writes need addProperty with the same rules. The body itself must not change: rcs_number and siret are always written, and share_capital is written only when it is non-empty. A test should serialize a BusinessSettings and check the whole JSON:
- a single "business_settings" root holding management_centre_member, rcs_number and siret;
- share_capital missing when it is empty and present when it is not.